The SSH key select top app bar calls the search field composable by a lowercase name, `termiusSearchField`, that does not match the composable's PascalCase name, `TermiusSearchField`. The call site needs to use the composable's real name so the bar builds and keeps showing its search field with the same arguments.

Today the top app bar calls `TermiusSearchFieldKt.termiusSearchField` with the text field value, the callbacks remembered earlier (`onValueChange`, `onClose`, `onFocusRequest`), the positioned modifier, the placeholder, and the usual composer and bitmask arguments. The search field composable follows Compose's PascalCase convention, and the rest of this cleanup also moves callers to readable names, so `TermiusSearchField` is the one to call. The lowercase name probably no longer resolves, or at least should not be relied on.

I will change only the name at the call site. Every argument stays in the same position, including the `true` flags and the mask values `24624`, `805306368`, `0`, `33029056`. Those masks are tied to the parameter order, so reordering or dropping any argument would quietly change which defaults apply. I still need to look for other callers of the lowercase name across the project. A good check is that the project compiles and that the bar still shows the search field with its placeholder, and that typing and closing it still work.